BusRouteActivity logs through the app's own Log helper with short method names, `Log.d` and `Log.i`. Those names don't match the helper's readable API, which other screens already call as `Log.debug`. The mismatch probably keeps the activity from building, and it makes its logging inconsistent with the rest of the app. The route screen's debug and info messages should go through the same readably named logging calls used elsewhere. The messages themselves and the screen's behaviour should stay exactly as they are, so the app builds cleanly and reads consistently.

BusRouteActivity logs in four places. It logs the first or second route ID in `buildArguments` depending on `isFirstRoute`. It logs the single-panel case in `setTabLayoutVisible`. It logs an info line in the multiple-fragments setup. It logs the two-panel or single-panel choice before setting up the pager. All of these call the common `Log` helper as `Log.d` or `Log.i` with one string argument. The same helper is already called as `Log.debug` elsewhere, for example in NearByFragment's `loadNearbyStops` and `initGoogleApi`. So the debug name clearly exists. The short names are probably not part of the helper and are the cause of the problem.

I'm renaming the calls to `Log.debug` and `Log.info` rather than touching the helper. I could add `d` and `i` aliases to the helper, but that would keep two names for one thing. I could switch to `android.util.Log`, but that needs a tag argument at every call and would bypass whatever the helper does. `Log.debug` is confirmed by existing callers. I still need to confirm that the helper exposes `info` with a single string parameter before relying on it.

The message strings, the `isFirstRoute` branches, the bundle keys and the tab visibility logic all stay as they are. Only the logging method names change, so there are no new edge cases. This isn't isolated. BusArrivalActivity has the same problem with `Log.b`, unclear calls such as `iconFactory.a(...)` and `Snackbar...b()`, and an import pointing at a local `RelativeTimeTextView`. NearByFragment has `h()` where `getActivity()` is meant, and similar calls on the job manager and the Google API client. Those files need the same pass. A test mostly has to pin down that the project compiles. Beyond that, a check that `buildArguments(true)` and `buildArguments(false)` still carry the matching route IDs would confirm nothing drifted around the renamed log lines.